The update settings screen carries dead allocations. Its constructor builds an "Ok" Command that is never kept or used, and the HTTP update path constructs a BaseUpdater before calling a static method. Both are useless object churn on a constrained phone and mislead readers. They should go, with update behaviour unchanged.

In the UpdateSettings constructor, `new Command("Ok", Command.OK, 0)` is evaluated and discarded. It is never assigned, added to a form, or registered with a listener, so it has no effect beyond an allocation. In the update-type switch, case 0 calls `new BaseUpdater()` and then `BaseUpdater.updateFromHttp(...)`. The call is made through the class name, so it is static and the instance is never referenced. That allocation is dead too, unless the BaseUpdater constructor has side effects. That still needs a look: if it initialises static state, dropping it would change behaviour, and the work would have to move into the static method.

The same cleanup belongs wherever else these patterns appear. The FileBrowser .sig branch also does `new BaseUpdater()` before `updateFromFile`. Redundant `new String(...)` calls in FileBrowser and VirusScanner can become plain literals or concatenation, or be left unassigned where they are overwritten before use. A test should confirm that choosing the first update type still runs the HTTP update with the same URL, and that the settings screen still shows and behaves as before.